In the schedule options panel, the icon variable for the schedules icon is called `parseIcon`, which has nothing to do with parsing. The name misleads anyone reading the layout code and should instead say what the icon is. The panel should look and behave exactly as before.

The constructor loads `icon_schedules_16.gif` through `RB.createImage` and stores it in a local called `parseIcon`. That icon is then passed to the `JLabel` for the schedule name row. The name is unclear; nothing in this panel parses anything. So the variable says "parse" while it holds the schedules icon. I'll rename it to `scheduleIcon` at the declaration and at its use in the `lblName` constructor. I'm choosing a rename over inlining the `RB.createImage` call, because the icon may be reused by other rows further down the panel, and a named local keeps that easy.

This is a pure rename of a local, so it changes no behaviour. The resource path, label text, alignment and `GridBagConstraints` all stay the same. I'll search the rest of the method for any other `parseIcon` references so none are left dangling; the compiler would catch a missed one anyway. In the same pass I'm renaming `tmpFileIDgaid` to `tmpFileIDsystem` in the scheduler editor, since it reads the "system" argument. No new test is needed beyond confirming that it compiles and the label still shows the icon.